After the map screen's view is recreated (for example on returning from the back stack), the new map shows up blank or stops responding. The presenter keeps the map that belonged to the destroyed view. Every newly created view should hand its own live map to the presenter, so the screen keeps working after recreation.

Right now onViewCreated calls mapView?.getMapAsync with a MapReadyListener only when mapPresenter.map is null. The assumption was that a recreated view could reuse the existing map. But each onViewCreated comes with a freshly inflated MapView. Its map is a different object from the one the presenter holds, and the presenter's map is tied to a view that has already been torn down. So when the fragment's view is recreated, the presenter never gets the new map and keeps driving a dead one.

The fix is to request the async callback for every new MapView, whether or not the presenter already has a map. I'll update the comment so it no longer promises reuse. The presenter's handling of the ready callback probably needs a look: it should replace any stale map cleanly, re-apply markers or camera state, and drop listeners attached to the old map. It may also be worth clearing the presenter's map in onDestroyView. A test should recreate the fragment's view and check that the presenter ends up holding the new view's map, not the old one.